The space block's view method that draws the start bar is called `setSpaceStyle`, though all it sets is the start margin's width and colour. The name should say that, and the view, its interface and the presenter should agree on it. The colour lookups should also use the standard AndroidX helper rather than a project-specific extension, so they read the same as other views.

Today the space fragment has `setSpaceStyle(marginStartWidthDp, marginColor)`. It hides `binding.marginStart` when either value is 0. Otherwise it shows the bar, sets its minimum width from the dp value and sets its background from the colour resource. The name hints at a wider styling hook, but the method only deals with the start margin, so I'm renaming it `setMarginStart`. The view interface it overrides has to change too, and so does the presenter. The presenter now calls `setMarginStart` with the view model's `marginStartWidthDp`, and passes `heightDp` to `setHeight`. That means the view model's fields are probably being renamed to match. The presenter's constructor call switches to positional arguments, so their order has to stay height, colour, start width, colour of the margin.

For colours I'm replacing `requireContext().getColorCompat(...)` with `ContextCompat.getColor(requireContext(), ...)` in both `setColor` and the margin branch. The new message views already call ContextCompat directly, so the codebase reads the same everywhere. This changes no behaviour. I'm leaving the inner `!= 0` guards as they are, since the comment already notes they always pass.

A test should check three things: a 0 width or a 0 colour leaves the bar hidden; non-zero values show it with the converted width and the resolved colour; and the presenter forwards the view model's values to the renamed method.